While a cell is being deleted, the block that draws its 16 flying pieces (the 4x4 slices of the bomb, digit and frame bitmaps) keeps the on-screen rectangle in a variable called `src` and the bitmap slice in one called `dst`. It then passes them in swapped order to `drawBitmap`, with a comment explaining the swap. The animation looks right, but the code is misleading and easy to break. I want the variable names to match their roles, with no visible change to the deletion animation.

In the branch where `md.matrix[i][j]` is non-zero and `delc` is true, the loop over `k` from 0 to 15 builds a screen rectangle from `items[k].currentPos` of `dc.cls.get(DelCellIndex)`. Its width is `canvasX * cellsize.x / 4` and its height is `canvasY * cellsize.y / 4`, and it is stored in `src`. Each of the three bitmaps (`bmpBom`, `bmpAddSuji[md.matrix[i][j]]`, `bmpIgeta`) then has its k-th quarter-by-quarter slice computed into `dst`, and the call is `drawBitmap(bmp, dst, src, paint)`. Because `drawBitmap`'s second argument is the source region and its third is the destination, the effect is correct: the slice is copied to where the piece has flown. Only the names are backwards, and the comment exists just to warn readers about it.

The fix is to rename rather than to reorder anything. I assign the screen rectangle to `dst` and each bitmap slice to `src`, then call `drawBitmap(bmp, src, dst, paint)`. The argument order then reads naturally and the warning comment can shrink to a plain description. The other option the code suggests is to keep the names and leave the comment. I reject it because the next person who "fixes" the apparently swapped arguments would break the animation.

The rectangle math itself stays exactly as it is, and so does the order of drawing bomb, digit and frame. The unused `temp` from `convertCellToPos(j, i)` also stays. `src` and `dst` are assigned here but declared elsewhere. After this change they end the loop holding the opposite rectangles from before. I still need to check whether any later code in the drawing routine reads `src` or `dst` after this branch without reassigning them first. If something does, that code would probably need adjusting too. `paint` and the bitmaps are untouched.

A test, probably a rendering comparison, should pin down that the output is unchanged. Each of the 16 pieces must land at its `currentPos` with size `canvasX * cellsize.x / 4` by `canvasY * cellsize.y / 4`. Each piece must show slice `k` (column `k % 4`, row `k / 4`) of all three bitmaps, with the digit bitmap chosen by the cell's value.